The Java wrappers for smart-pointer-held native classes (layers, vector elements, labels, styles, geometries) hand the derived native pointer straight to their base class and share one ownership flag. Base-class calls and cleanup can then act on the wrong object or free it twice. Each wrapper level should manage its own native reference correctly.

Today a constructor like VectorTileLayer(long, boolean) passes its cPtr and cMemoryOwn unchanged to super, so Layer stores the same pointer as its own. For types held by smart pointer, that pointer refers to the derived type's holder, and the base's JNI methods probably read it as a base holder, which is wrong. The derived delete() also checks and clears the inherited swigCMemOwn, so ownership is tangled between levels. The fix is to give the base its own reference. The constructor calls a per-class JNI upcast, such as VectorTileLayer_SWIGSmartPtrUpcast, and passes the result to super with ownership true, since that upcast reference is new and belongs to the base. A private swigCMemOwnDerived field then records whether this level owns cPtr, and delete() checks and clears only that flag before it calls delete_VectorTileLayer.

I apply the same pattern to every derived wrapper, including Text, Label, Popup, Marker, Line, Point, NMLModel, VectorLayer, LineStyle, PointStyle and PointGeometry. Each module's JNI needs the matching upcast function, which still needs a look. I also still need to check that the upcast handles a zero cPtr, and that each delete() still releases the base reference. A test should build a derived object, call base-class methods on it, and then delete it and let it be finalized, with no crash and no double release.